The binding classes override lifecycle methods named C(), E() and z(), and these single letters say nothing about what the methods do. That makes the binding code hard to read and review. I want them renamed everywhere to descriptive names that match their behaviour, with the behaviour unchanged.

In HandbookItemBinding, C() reports whether mDirtyFlags is nonzero and E() sets mDirtyFlags to 1. z() clears the flags. The constructor tags the root with the binding and then calls E(). The other binding classes follow the same pattern. Their E() also calls H() after setting the flags, and H() queues a rebind. These are the standard data-binding roles, so I am renaming them to hasPendingBindings, invalidateAll and executeBindings, and H becomes requestRebind. The comment in C() that mentions z() should be updated to the new name.

These are overrides, so a rename in one file alone will not compile. The base binding class that declares the methods has to change with it, along with every subclass and every call site, such as the constructor call. Renaming everything in one step is better than adding aliases, because aliases would leave two names for the same thing. A test should check that a new binding reports pending bindings, and reports none after executeBindings runs.